The list screens extend a mix of binding/view-model activity bases (VMActivity, BaseActivity, even a generated Hilt_ class), and some call helpers with inconsistent parameter names. Every screen should extend one shared base, so the screens behave the same and are easier to maintain and read.

TestDriveActivity currently extends VMActivity with its binding and view-model type parameters. Its neighbours use other bases: most use BaseActivity, and AddressActivity names Hilt_AddressActivity directly, which is an unclear form for a hand-written class. Because the bases differ, it is not obvious which lifecycle or binding setup each screen gets. I want one base, BindingViewModelActivity in the activity package, that takes the same two type parameters. This screen then needs only a new import and a new superclass, and its existing use of binding and viewModel should keep compiling.

This screen's adapter and other code stay as they are. The sibling screens also need updated helper calls: setWindowInsetToPadding takes bottom = true, getPoint takes isFirst, and the GeofenceVehicleListActivity addItem lambda uses the receiver form. The other callers of the old bases and helpers still need a look. A test should check that the screen still inflates, gets its Hilt-injected view model, and shows the test-drive list.